Android Studio and lint flag many "redundant cast" warnings across the app's list adapters and activities. Every lookup of a row or screen view is written with an explicit cast, such as (TextView), (Button) or (Switch), that the compiler no longer needs. These warnings bury the ones that matter and make the view-binding code noisier than it has to be. The lookups should read cleanly and produce no such warnings. Row rendering and screen behaviour must stay exactly as they are, with no visible change for users.

In the monitoring list adapter, getView picks one of four row layouts: training, physical, athletic or free-form test. It inflates that layout and fills a ViewHolder by calling findViewById once per field, including txtTipoTest, disciplina, data, txtPeso, txtCorsa, txtDenominazione and txtUnitàTestUnita. Each result is cast to TextView before it is assigned. The same pattern runs through the other adapters (ATAtletaAdapter, AllenatoreAdapter, EventoAdapter, AllenamentoAdapter, SchedaAdapterElimina, PresenzaAdapter, SQSquadraAdapter) and through activities such as NuovoMonitoraggioActivity, where spinners, an ExpandableListView, a Switch, a TextView and Buttons are looked up the same way.

The cause is that the project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. The explicit casts are left over from when it returned a plain View. Because every cast is now redundant, lint reports each one. With this many call sites, the real warnings get drowned out.

I will drop the cast and let the target type drive inference. Every call site I am touching is a direct assignment, either to a typed ViewHolder field or holder field, to a typed activity field such as spinnerDiscipline, or to a typed local such as Button btSalva and Button btElimina. That gives the compiler a concrete target type each time. I am not replacing the casts with a view-binding library or with a helper lookup method. Either would be a far larger change than the warnings justify, and neither is something the code already leans on. Keeping the plain findViewById call also keeps the change mechanical and easy to review.

On edge cases, runtime behaviour does not change. The generic method still performs an unchecked cast internally, so a mismatch between the XML widget and the field type still fails with a ClassCastException at the point of use, just as the explicit cast did. Two places need care. Any lookup whose result is used with no target type, for example a findViewById call with a method chained straight onto it or one passed to an overloaded method, would lose its inferred type or become ambiguous. Such a call would still need a cast or a typed local. None of the lookups I am changing are of that form, but I should skim the remaining files for them rather than strip casts blindly. The non-ASCII field name txtUnitàTestUnita stays as it is; only the right-hand side of its assignment changes. The existing comments stay intact, including the ones about the " : " label joining and about rows never being reused.

Other files change in the same way. I will apply the identical cleanup wherever a findViewById result is cast and directly assigned, in adapters and activities alike. That way the warning disappears project-wide instead of only in the monitoring adapter. The declared field types in each ViewHolder stay unchanged, because they are what the inference relies on.

There is no new logic to unit test. The check is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick manual or instrumented pass should show that each of the four monitoring row types still renders its labels and values. The other lists (athletes, coaches, events, trainings, game cards, attendance switches, teams) and the new-monitoring screen should still display and respond as before.